The sticker, theme and sound fragments call the networking layer through opaque types and methods: b.b_2 for the call, b.l for the response, call.a(...) to enqueue, and a().a() to reach the raw request. Nobody can tell what these mean without digging, and they will not line up with the standard Retrofit 2 Call and Response types that the rest of the networking code is moving to. Callers should use the standard Retrofit 2 names. Paging, error display and cache clearing must behave exactly as they do today.

Today loadPage in the trending sticker fragment holds a b.b_2<ResultData<Sticker2.Stickers>> returned by getStickerGroups(page, pageSize). It starts the request with call.a(...), passing a RequestManager.ResponseCallback. That callback's onUnauthorized, onSuccess, onClientError and onServerError overrides all take b.l<...>. These single-letter names hide what they are, and they block the move to the real Retrofit 2 API. I am switching the declared type to retrofit2.Call, the enqueue call to call.enqueue, and every callback parameter to retrofit2.Response. The bodies stay the same: super calls, showEmptyView, showEmptyMessage and the paging stop logic for an empty page, -1, or a repeated page. Here I use fully qualified names because this file already writes b.b_2 and b.l inline rather than importing them. That keeps the change minimal.

This only works if RequestManager.ResponseCallback is itself retyped to implement retrofit2.Callback and expose Response in its hook signatures. getDefaultApi() must also return interfaces declaring retrofit2.Call. Otherwise none of these @Override methods compile, so those files, and the others with the same idiom, have to move together. Where a fragment reaches the raw request for RequestManager.removeCache, a().a() becomes raw().request(). Nothing changes at runtime, so the checks are that the project compiles and that a paging test still stops on an empty, -1 or repeated nextPage.